Screens get their title only when a subclass calls initActivity. A screen that never makes that call shows the wrong title, or none. Every screen should show the title its getActivityTitle returns right after it is created, whether or not it calls initActivity.

Today MivorioActivity.onCreate applies the theme from getThemeStyle, calls super.onCreate, and runs setContentLayout. The title is set in initActivity, which subclasses call themselves once their own onCreate has begun. Setting the title therefore depends on each subclass making that call. The ordering also matters: if anything reads the title before the subclass reaches initActivity, it gets the default label. Setting the title once in onCreate, just after the layout is in place, ties it to the base lifecycle. initActivity then keeps only the logging, the up navigation and the banner. I'll update the class comment to match.

One thing to check is whether any subclass's getActivityTitle reads state that only exists after the base onCreate returns. If one does, calling it earlier would give a wrong or null title, so each override probably needs a look. A test should build a screen with Robolectric and assert that getTitle() matches getActivityTitle, as the dashboard screen test does with "Dashboard".